After the phone joins the designated device's Wi‑Fi and host info is delivered, the "scanning designated device" state stays on. Later connection events then behave as if a targeted scan were still running. The stop‑request flag in the SSID‑posting thread can also be missed across threads. The state should clear once the host list is reported, and stopping should be seen reliably.

Right now, when the connected SSID contains mSsid and mNeedUDPBroadcast is true, I set mScanDesignatedDevice to true and then call startChangeInfo(DURATION). Nothing resets the flag when the delayed runnable fires. That runnable calls stopChangeInfo and hands hostList to connectListener.receiveHostInfo. So the flag stays true after the targeted session has ended. I reset it to false in that runnable, right after stopChangeInfo. I also move the assignment to true so it comes after startChangeInfo. I suspect startChangeInfo, or something it calls, clears or reads the flag, so setting it last makes it survive. That needs checking in startChangeInfo and in the other places that read mScanDesignatedDevice.

PostSSIDThread's mLoop is written from another thread to stop the loop. Without volatile, the loop may never see the write, so I mark it volatile rather than adding locking. A test should check two things. The flag should be true after connecting to the target SSID, and false once receiveHostInfo fires. Calling stop on the thread should also end its loop.